Several methods carry a stray "2" suffix: handleAppInstall2, installApk2, getApplicationInfo2, getPackageInfo2 and isInstantApp2. There is no other variant they need to be told apart from, so the suffix makes the code harder to read and search. Rename them to their plain names everywhere they are used.

The install-response receiver currently clears the pending_installs flag for a package. If the activity is alive and the package is not on hiddenAppList, it then calls AppCenterActivity.instance.handleAppInstall2, which only forwards to PackageInstallReceiver.handlePackageAdded. The "2" suffix is unclear. Its log lines already say "Calling handleAppInstall" and the installApk2 debug log says "installApk()", so the code's own messages expect the plain names. I'm renaming the methods and not adding wrappers or aliases, so there is only one name to keep in sync.

The rename touches the call here and the comment above it. It also touches the callers in AppShowHideReceiver, InstallAppReceiver and the JS bridge and AsyncTask inside AppCenterActivity, plus the doc comment in PackageInstallReceiver. PackageAccess's getApplicationInfo2 and getPackageInfo2 become getApplicationInfo and getPackageInfo, and InstantAppChecker.isInstantApp2 becomes isInstantApp. Other callers of those probably exist and still need a look. Behaviour must not change, so the main check is that the build compiles with no remaining "2" references. A check that an install still reaches handlePackageAdded would help too.